When a cow that has already calved is registered, her 最近产犊 date is not kept as a calving record that survives on another phone. A fresh phone that downloads the farm can then show her differently from the phone that registered her, for example in the cattle file's 配次 or her events. Registration should record that calving, so every phone shows the same cow.

Registration today saves the cattle row and its 001 entry event. Nothing in the current test checks what happens to 当前胎次 or 最近产犊 once the data has been through the server. My guess is that the registering phone fills those values in locally, while a redownload rebuilds the cow only from the events it finds. For a cow with parity 1 and a last calving 30 days ago, the second phone would then have no calving and could report a different 配次 or status. The fix I want is a real calving event (006) written at registration and uploaded like any other event. Special-casing the download to copy the cattle fields would hide the gap instead of closing it.

The test should use a cow that is not registered for today. I'll set parity 1 with birth and entry dates 900 days back and calving 30 days back. It captures herd() for that cow, redownloads, and asserts the two outputs are identical. Because herd() now includes 配次, a breeding-count mismatch fails loudly. The existing check that the 001 events reach the server stays as it is. The save path still needs a look, to confirm the calving event's date and parity come from the form and not from today.